When free memory is only slightly above the reserved limit, the SLDP and WebSocket resource lists are not trimmed at all. The computed cap rounds down to 0, and a cap of 0 is treated as "don't trim". So the tightest memory situation ends up keeping the full lists, which is the opposite of the intent and risks an out-of-memory crash. At least one entry per side should survive. A genuine cap of 0 should empty a list rather than leave it untouched.

Right now, when availableMemory is above availableMemLimit, half of the surplus goes to each side, divided by wsCostMem and sldpCostMem, then truncated with toInt(). If the surplus is small, that truncation yields 0. The trimming checks then require both maxSize < size and maxSize != 0, so a 0 cap skips the subList entirely and the whole tmpSldpResPrefer / tmpWsResPrefer list is added. Memory pressure is highest exactly there, yet nothing gets cut. The comment even documents the 0-means-skip rule.

I could special-case 0 in the comparison, for example by treating it as 1. I'd rather fix it where the number is produced. Inside this branch I clamp both wsMaxSize and sldpMaxSize with coerceAtLeast(1), so each side keeps at least one item whenever there is any surplus. Then I drop the != 0 guard so the cap means what it says, and 0 trims to an empty list via subList(0, 0), which is valid. Any 0 that still reaches the checks probably comes from another path in this function, such as a default or the below-limit case, which I still need to confirm. Under the new rule that 0 empties the list instead of keeping everything, and I have to be sure callers tolerate an empty list. The comment is updated to match.

Tests should pin down three cases. Memory just above the limit gives a cap of 1 and trims to the first element. A cap at or above the list size leaves the list unchanged. A cap of 0 yields an empty list for both SLDP and WS.